The invoice capture screen still finds its layout and all of its views through the older resource-lookup helper. The rest of the invoice module, including the new scanning, decode and beep classes, uses the other helper. This leaves the module depending on two lookup helpers that do the same job. The screen should resolve its layout and every view it uses through the same helper as the rest of the module. It must keep the same resource names, so the screen inflates and behaves exactly as it does today.

Right now `InvoiceActivity` looks up resources by name at runtime through `FakeR.getId(context, type, name)`. In `onCreate` it does this for the `invoice_activity_main` layout. Later it does the same for every view it wires up: the back button `invoice_activity_backbtn`, `buttonPixels`, `buttonFlash`, `bnt_takepicture`, `bnt_enter`, `bnt_cancel`, `buttonLayout`, `cropView`, `loadingView`, `loadingDescription` and `surfaceView`. No compiled R constants are used. Each id comes from a name lookup against the activity context.

The problem is consistency. The newer `DecodeHandler` and `BeepManager` classes in `com.talvoria.mi8.invoice` go through `NGFakeR.getId` with the same three-argument form. `DecodeHandler` uses it for its message ids and `BeepManager` uses it for the raw beep sound. With the activity still on `FakeR`, the module needs both helpers to exist and to agree. That duplication is probably what we want to get rid of, so that only one lookup helper has to be kept in sync with the resources. `NGFakeR.getId` takes the same arguments as `FakeR.getId`. So the fix is a direct swap of the helper at each call site, with no change to the type strings or resource names.

I could instead keep `FakeR` and have it forward to `NGFakeR`. That would leave a second name to maintain, and the goal is a single entry point. The file is also the only place I know of that still uses the old helper in this screen, so editing the call sites is simpler and easier to read.

The resource names must not change by even a character. The `BeepManager` check for a zero id suggests `getId` returns 0 when a name is missing. `findViewById(0)` would then give null. The activity dereferences these views right away: `bntTakePic.setVisibility`, `buttonLayout.setVisibility`, the `surfaceView.getHolder()` calls and the back button's click listener. A typo or a lookup against the wrong package would crash at startup rather than fail quietly. I also need to make sure `NGFakeR` resolves against the same package and resources `FakeR` did. Otherwise every lookup here could come back as 0.

Beyond these call sites, I still need to search the rest of `InvoiceActivity` for any other `FakeR` uses, such as strings, drawables or dialogs that are set up elsewhere. Those should move too, so the file stops referencing the old helper. The import also needs a look. If `InvoiceActivity` is not in the same package as `NGFakeR`, the old import has to be replaced. Other activities in the module should probably be checked the same way before the old helper can be dropped.

A test should launch `InvoiceActivity` and confirm that the layout inflates and that every view listed above resolves to a non-null instance. The take-picture button should be visible and the button layout should start gone. Tapping the back button should finish the activity. The surface callback should be attached, so the camera preview still starts. Together these checks show that each name still resolves through the new helper.